The anonymous RequestCallBack.UploadListener callbacks in ImageUpTask use vague parameter names like `s`, `strings` and `errMsg`. AnswerUpTask uses a different vague set for the same callbacks. The upload handlers should use one consistent, descriptive naming so readers can tell which argument is the returned file URL and which is the error text.

In ImageUpTask the upload listener's onSuccess takes `reqFlag, s, fileUrl, strings...` and passes `fileUrl` to saveServicePath. onFailed takes `reqFlag, errCode, errMsg` and logs `errMsg`. AnswerUpTask implements the same interface with yet other names (`domain`, `addr`, `error`), so every upload task reads differently. Nothing tells a reader that `s` is a message or that the varargs carry more file URLs. I'll use one vocabulary in both tasks: `reqFlag, message, fileNetUrl, fileNetUrls` for success and `reqFlag, errorCode, errorStr` for failure. These names probably follow how the callback is meant to be read, though I still need to check the interface declaration.

This is a rename only, so every use inside the bodies has to follow it. saveServicePath gets `fileNetUrl`, and the failure log uses `errorStr`. The counters, the logging and the result() calls stay as they are, including the non-atomic failedCount. No test is needed beyond compiling. A quick check should confirm that success still stores the URL and failure still decrements taskCount.